The notice dialog that explains a tapped sensor-detail row should work from the proximity screen. Right now it only accepts the sensor detail fragment and reads strings through an unclear `h()` helper. Tapping a row on the proximity screen should open a dialog with that row's title, date and help text.

Today `ShowSensorDetailNoticeClickListener` holds a `SensorDetailFragment`. On a click it builds a key by stripping all whitespace from the notice title, so "Power Consumption" becomes "PowerConsumption". It then looks that key up as a string resource through `fragment.h()`. An id of 0 leaves the message empty. It reads the date from `R.id.date` and keeps the latest dialog in one static slot. Because of the field and constructor type, the listener can only be used with that one fragment. The meaning of `h()` is also unclear.

I will retype the field and constructor to `ProximityFragment`. I will also call `getResources()` directly, which every fragment already provides, so I don't need a matching helper on the new fragment. The key rule, the zero-id fallback, the date lookup and the shared static dialog stay as they are. I still need to check that `ProximityFragment` exposes a package-visible `context`, and that every place that builds this listener now passes a proximity fragment. The other notice listeners are getting the same `getResources()` switch. A test should tap a row whose stripped title matches a string and check the message. It should also tap a row with no matching string and check that the message is empty.